Activities wrap their themed Compose content through two different helpers for the same operation. Some call `ComposableLambdas.rememberComposableLambda`, others call an opaque `q41.Q`. A reader cannot tell these are the same thing. The goal is that every call site, including CoverCustomizationActivity, goes through one clearly named entry point, so the codebase reads consistently and is easier to maintain.

CoverCustomizationActivity builds its theme by passing `ComposableLambdas.rememberComposableLambda(-1273308680, new ThemedCoverContentLambda($this, $prefs), composerImpl)` into `ThemeKt.LuneTheme`. Other activities do the same job with `q41.Q`, a name that tells you nothing. Having two homes for one helper is the whole problem. I'm consolidating onto a single `ComposeKit` holder that keeps the descriptive method name `rememberComposableLambda`. I'm not standardising on `q41` because its name is unreadable, and the old `ComposableLambdas` class is presumably being folded into the new holder. For this file, that means changing the import and the qualifier at the one call.

The key (-1273308680), the content lambda, and the `LuneTheme` arguments (196608, 2) stay untouched. That matters because the key identifies the remembered group, and a different key would discard composition state. The sibling activities (Controls, Settings, Lyrics, Blur, Permissions, CrashReport) all move to `ComposeKit` as well. Any remaining references to `ComposableLambdas` or `q41.Q` elsewhere still need a sweep. A good check is that the project compiles and each themed screen still recomposes with the reloaded theme settings when the activity resumes.